The base activity does not build against the current toolbar and logging APIs, the up arrow is not reliably enabled, and hiding the loading indicator may not really remove it. Screens should show a back arrow, log responses only in debug, and close loading cleanly.

In the toolbar setup, when a support action bar exists and shouldShowHomeAsUp() is true, the code calls a method named c(true) on it. That name is unclear. The intent is plainly to show the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true). The response handler logs through Logger.debug. In the new Logger, debug is a private static flag, not a method. The entry point is log(tag, message), which writes only when setDebug(true) has been called, so I'll switch to Logger.log. Something still needs to turn debugging on for debug builds, probably at app startup; that needs a look.

hideLoading calls hide() on loadingFragment, probably a dialog fragment. I'll use dismiss(), which removes it, so nulling the field afterwards matches. A test should check three things: the up arrow appears when requested, nothing is logged until debug is enabled, and loading disappears after hideLoading.